The challenge flow presenter no longer builds against the rest of the app. Session handling has been consolidated so that every screen uses one shared session manager, but this presenter still points at an older location. It also still talks to the challenge screen through an outdated view contract and callback name, and it reads the HTTP status of raw responses through an accessor that is no longer available. The presenter should compile and keep working with the current session manager, challenge screen contract and response API, with security-question and 202/401/500 handling behaving exactly as before.

The presenter walks the user through a challenge. It holds a listener typed as `ChallengeView`, set through `setView`. For security-question challenges it advances `questionIndex`, stores each answer in `scqAnswers`, and calls `onChallengeItemSubmitted` to show the next question. The first question is shown with `pendingChallenge` and `true`; later ones get `null` and `false`. Elsewhere it checks raw HTTP responses for `HTTP_ACCEPTED`, switches on `HTTP_UNAUTHORIZED` and 500 to decide whether `SessionManager.Companion.canRetry()` allows a retry, and in `handleAcceptedResponse` it checks `isSecuritySessionActive()`. All of these status reads go through `getRawHttpResponse().g()`, a method whose name is unclear.

The build breaks for three reasons. Other classes now import `SessionManager` from the `resources` package, while this one still uses `base`. The screen contract is now `ChallengeListener`, and its callback for showing a question is `onChallengeItemSelected`. The raw response is read through `code()`. So I am changing the import, the field type, the `setView` parameter and the two callback call sites, and replacing the three `.g()` status reads with `code()`. I am not adding an adapter that wraps the old view type or keeps the old method name. Every other class is moving to the single session manager, and a second layer would leave two contracts to maintain. The status reads keep the same comparisons against the same constants, so the accepted, unauthorized and 500 branches still decide things the same way.

A few cases need care. The arguments to the question callback must not change, which means the challenge, the question, `challengePath` only when `autoInitiated`, and the pending challenge with its first-question flag. The null check on `getRawHttpResponse()` before the `HTTP_ACCEPTED` comparison stays in place. The `Companion` calls also need to match the new `SessionManager`. I expect it keeps `canRetry` and `isSecuritySessionActive`, but I still need to confirm that. Whatever implements the old view type and calls `setView` also has to move to `ChallengeListener` and rename its handler. I still need to find those classes.

Tests should cover the following. A list of two questions should give one `onChallengeItemSelected` call with `true` and the pending challenge, then one with `null` and `false`, then no further question once the index reaches the list size. A 202 raw response should make `handleAcceptedResponse` return through the accepted path. A 401 or a 500 should reach the retry check. Other codes should fall through as before.